When a note-on event is read into the back-melody map in ActivityListview, the code that records the pending note-on in GameConstants.pendingNoteOns is written out twice, once in each branch. The two copies are identical, so any fix to that bookkeeping has to be made twice, and they can easily drift apart. I want a single copy of this logic that runs for every note-on, whichever branch handled it. The pending-note entries must come out exactly as they do today, so matching note-offs still works.

Right now, when a note-on event comes in, one of two branches runs. If backMelodyNotes has no list for the event's tick, it builds a new ArrayNotes list, stores it, and sets GameConstants.noteIndex to 0. The other branch appends to the existing list for that tick and stores it again. It probably also sets noteIndex to the new note's position, but I still need to confirm that. Both branches then do the same pendingNoteOns work. If there is no entry for j, they create a list holding one int pair of the event tick and noteIndex. Otherwise they drop the first element of the existing list and add a new pair. The two blocks are the same character for character, so this is duplication, not two different needs.

The plain fix is to close the else branch first and then run the pendingNoteOns block once, after it. Both inputs the block reads, event.b() and GameConstants.noteIndex, are already set by the end of either branch, so moving it out gives the same values. A shared helper method would also work, but it would just be called from the same two places, and one call after the branch is simpler.

The one ordering change is in the new-tick branch. There the bookkeeping used to run before the firstBackTick check; now it runs after it. The firstBackTick update only reads event.b() and writes firstBackTick, and the pending block never touches firstBackTick. So the order does not matter, and the net state should be the same as before. I keep the remove(0)-then-add behaviour exactly as it is, since the goal is to remove the copy, not to change how pending notes are matched. Nothing else in the file needs to change for this. Whatever reads pendingNoteOns later sees the same contents.

A test should feed two note-ons on the same j at different ticks, and then one at a tick that already has notes. After each event it should check that pendingNoteOns.get(j) holds the expected tick and noteIndex pair. It should also check that a first note-on for a fresh j creates a one-element list. If I have a note sequence from before this change, comparing backMelodyNotes and pendingNoteOns from before and after would confirm the behaviour is unchanged.